In ByteAccumulator, the field named bufferSize is misleading. It has nothing to do with the buffer's size. It holds the chunk type that beginChunk compares against to decide whether to start recording. The constructor parameters and the locals in beginChunk and the append path also carry opaque names. Rename these so a reader can follow the accumulator's logic without tracing every use. Behaviour must stay exactly as it is.

Today the constructor stores its first argument in bufferSize, and the buffer is always allocated at a fixed 131 bytes regardless of that value. The only read of bufferSize I can see is in beginChunk, where the incoming type is compared to it. On a match, recording turns on, writePosition resets to 3 and complete is cleared. So the field is really the chunk type this accumulator is waiting for, and I'll call it targetType. The constructor's second argument is never used in these lines. I'll name it initialCapacity because that is probably what callers pass, but I won't start using it, because sizing the buffer from it would change behaviour. Inside beginChunk the boolean becomes isTarget. In the append method the local copy of writePosition becomes position.

Because bufferSize is public final, anything outside this class that reads it has to be renamed too. I still need to search the project for other accesses. There are no logic changes, so existing tests should pass unchanged. Any test that reads the field by name needs the new name. A simple check that beginChunk with a matching type enables recording, and with a non-matching type leaves it off, pins the semantics.